The embedded browser marks a whole page load as failed whenever any resource on it fails, such as a broken image or a stylesheet returning an HTTP error. Such a page should still count as loaded. Only a failure of the page itself should count as a failure.

In EmbeddedBrowserWidget's client, both onReceivedError and onReceivedHttpError set failed to true unconditionally. Both callbacks fire for errors on any request the WebView makes, subresources included, so a missing logo on an otherwise good page flags the load as failed. Whatever reads failed later then treats a working page as broken. Pages such as terms screens probably stop being usable over a stray asset. The fix is to guard both assignments with request.isForMainFrame(), so only errors for the main document set the flag. I'm not adding any URL comparison or status-code filtering, because the request already says whether it is the main frame.

The same guard is going into the two other WebView activities' onReceivedError, and they also gain an onPageStarted reset. Whether this widget needs a reset too depends on where failed is cleared, which I still need to check. A test should call onReceivedError with a request whose isForMainFrame returns false, then onPageFinished, and confirm the page still works, for example that a terms page can still be agreed to.